The save dialog for exporting print jobs should open in the folder the user last exported to. Once a folder is already remembered, picking a new one does not reliably replace it. Every export should simply overwrite the remembered folder with the newly chosen one, as the import dialog should.

Right now the export handler computes hasConfigKey while deciding the dialog's initial directory. After the user picks a file, it branches on that flag. If the key already exists, it calls ConfigManager.addValueToKeyPublicConfig. Otherwise it calls saveValueToPublicConfig. The name suggests that the first call adds a value to an existing key rather than replacing it, so the stored path probably ends up as something other than the single last-used folder. The comment about updating an existing key even when its directory is missing only exists to justify that split. I'll have each export save with saveValueToPublicConfig and drop the branch and the comment. I'm keeping hasConfigKey, because it is still assigned in the condition that picks the initial directory.

ImportStecMenuItem has the same branch on "import.printjobdirectory", so it gets the same fix. I still need to check that saveValueToPublicConfig overwrites a key that already exists. A test should export twice to different folders and confirm that "export.printjobdirectory" holds only the second folder.